The filter fragment's callback interface, FilterL, has methods called a(), c(), d() and so on, named after the layout ids of the preview views rather than the filters they apply. Anyone implementing or reading the activity side has to cross-reference the layout and the onClick switch to know that a() means grayscale or o() means Gaussian blur. The callbacks should be named for the filter each preview shows (gray, averageBlur, oil, neon and so on), with orig() left as it is. Clicking behaviour and the filters applied should not change.

Today onClick in FilterFragment switches on the view id and calls the FilterL method with the same single-letter name: R.id.a calls a(), R.id.c calls c(), and so on through R.id.s, with R.id.orig calling orig(). The Javadoc states this mapping outright. On the implementing side, the activity's a() applies ImageFilter.Filter.GRAY, c() applies AVERAGE_BLUR, d() OIL, and onward. The letter names carry no meaning, so the only way to learn what a callback does is to open its implementation or the layout. The views are ids, not meaning, and the interface has copied that naming.

I will rename each interface method after the filter its implementation applies, reading the pairings from the activity: gray, averageBlur, oil, neon, tv, invert, block, old, sharpen, lomo, hdr, gaussianBlur, softGlow, sketch, motionBlur, gotham. The switch cases keep their R.id values, and only the method each one calls changes. I will leave the layout ids as they are. Renaming them too would be tidier, but it reaches into XML and every findViewById in this fragment and makes the change larger. Then the two Javadoc blocks need rewording, so they describe callbacks named after filters instead of after ids. orig() stays as it is, since its name is already meaningful.

Every implementer of FilterL has to be renamed in the same change, or it will no longer compile. The activity is the obvious one, and I will tidy its bodies into a single setImageBitmap call while I am there. Any other implementer still needs a search. The main risk is pairing a name with the wrong filter. A test, or at least a check, should confirm that each id still leads to the same ImageFilter.Filter as before, for example that tapping R.id.o still gives GAUSSIAN_BLUR.